The confidence-interval code still types its reference distribution as the old `Distribution` and reads the critical value through `inverseCumulative`. Other callers already use `AbstractDistribution<Double>` with `quantile`. This code should follow the same typed interface so it compiles and behaves the same as the rest.

Right now `ConfidenceInterval` gets its reference distribution from `ConfidenceIntervals.createModel(grid, data.getCount(), data.getColumnCount())` and stores it in a `Distribution` local. It takes the two-sided critical value by calling `inverseCumulative(1 - conf)`, where `conf = (1 - confidence) / 2`. `createModel` and `twoSidedQuantile` now use `AbstractDistribution<Double>`, and `twoSidedQuantile` gets the same value from `quantile(1 - q)`. So the old local type and the `inverseCumulative` call no longer fit the factory. I change the local to `AbstractDistribution<Double>` and call `quantile`, which keeps `.doubleValue()` usable on the result. I could call `twoSidedQuantile` instead, but keeping the inline arithmetic changes less and leaves the null handling as it is.

The early return when `dist == null` or `var == null` stays unchanged. That path still returns the empty bounds plus the finite deviations. A test should fix the bounds for a linear model, where the reference is chi-squared with `n - p` degrees of freedom, and for the normal fallback. It should also check the null branch when `n - p` is not positive. I still need to look at whether `quantile` and `inverseCumulative` compute the same value.